The offer list response parser keeps the "list_type" value in two places: a local `ad_pack` and the `listType` field. The per-item sort logic reads the local, so the two can drift apart. Make the parsed `listType` field the single source that decides each item's sort value.

Right now the parser reads "list_type" with `optInt` into a local `ad_pack` and then copies it into `listType`. The loop over offers checks `ad_pack` for 1 or 2 to set the `DownloadBean` sort to 0 or 1. Any other value, including the 0 that `optInt` returns when the key is missing, leaves the sort unset. The local only adds a second name for the same value. If someone later adjusts `listType` between the read and the loop, the loop would ignore that adjustment.

I'll assign `optInt("list_type")` straight into `listType` and have the loop compare against `listType`. That keeps the 1 → 0, 2 → 1 mapping and the fall-through for other values exactly as they are. No other files change alongside this one.

A test should parse a payload with list_type 1, then 2, then one where the key is absent. For each, it should check both `listType` and every bean's sort value.